The top and bottom banner ads on the name-entry screen, and the banner on the main screen, are given their size through an unclear field, AdSize.a, instead of a recognisable standard size. They should explicitly request the standard banner size, so the ad layout is clear and predictable.

In entername, onCreate builds two AdView instances, one for App.topAdUnitId and one for App.bottomAdUnitId. Each gets AdSize.a as its size and is then added to a RelativeLayout, mainLayout or mainLayout1. The bottom one is added with MATCH_PARENT width and WRAP_CONTENT height. Nobody reading AdSize.a can tell which size it means. I want the ads to be the standard banner, so I'll use the named AdSize.BANNER constant, which states that intent and matches the public SDK API. I won't guess at a custom AdSize, and I won't use a smart or adaptive size, because that would change the layout behaviour rather than just clarify it.

The same AdSize.a use in mainactivity needs the same fix, and other screens probably need a check for it too. The unit IDs, the layout casts and the AdRequest building stay as they are. A test should confirm that each AdView reports AdSize.BANNER and still attaches to its layout.